When a parcel action such as archive, undo archive, delete, rename or changing direction is started from the option sheets themselves, the parcel page's handler is told the option was null. It cannot tell what just happened to the parcel. The handler should receive the option that actually ran, and null only when no option ran, so pages can react to the specific action.

Both setup paths in this controller pass a done callback to DalraBexUi.setup. Each ignores its first argument and reports only controller.selectedOption, which then gets cleared. selectedOption is set only through onOptionSelected. So an option the user picks inside the sheets reaches onParcelOptionDone or onDataChanged as null. On the DalraBexUi side, runOnSelected is being given the option it runs, and that option comes back as the result argument of the done callback. The bulk direction toggle runs with null.

In both callbacks I keep selectedOption first, because an option chosen explicitly through onOptionSelected is the intent the page stated. If it is unset, I fall back to the ran option. The result arrives as Any?, so I cast it to UserCustomizableParcelOption?. I use a hard cast, not as?, so a wrong type fails loudly instead of silently becoming null. It probably still needs a check that no other path passes a non-option result, because that path would now throw. Clearing selectedOption after each done stays the same. The class doc changes to match. Tests should pin down four things: a sheet-chosen option reaches the handler; an onOptionSelected choice wins over the ran option; selectedOption is cleared afterwards; and the handler gets null when nothing ran.